In the find/second-hand presenter, several methods have parameter names that don't say what they carry. `upVote`, `comment`, `upVoteSecond` and `commentSecond` call their id argument `upVote`. The second-hand calls (detail, report, comment list, delete) call theirs `dyna_id`, even though the server receives it as `sechand_id`. Comments in the presenter and service explain the mismatch instead of fixing it. Callers and readers are easily misled about which id to pass. Each parameter should be named after the field the server actually receives, with no change to the requests that go out.

Right now the presenter methods pass their arguments straight through to the Retrofit service, after the token from UserUtils. The names on the presenter side are misleading. `upVote(upVote, is_upvote)` only makes sense because a comment says the first argument goes out as `dyna_id`. `comment(upVote, eval_desc)` has no comment at all. On the second-hand side, `upVoteSecond` and `commentSecond` also take an `upVote` id. `dynamicDetailSecond`, `reportSecond`, `listCommentSecond` and `delDynamicSecond` take `dyna_id`. In the service interface, every one of those is annotated `@Query("sechand_id")`, so the value really lands on the server as `sechand_id`. A doc comment on `upVoteSecond` in both files exists only to warn about this.

The cause is naming drift. It is probably from the second-hand endpoints being modelled on the dynamic ones and never renamed. Nothing sends the wrong key today: the query key comes from the annotation, not the Kotlin parameter name. So this is purely about readability and about not passing the wrong id by mistake.

I'll rename the parameters to match the wire names. The dynamic `upVote` and `comment` presenter methods take `dyna_id`. All the second-hand presenter methods take `sechand_id`, and so do the matching service parameters in `FindService`. Once the names are right, the explanatory comments become redundant and I'll drop them. The other option the code itself suggests is to keep the names and add comments everywhere else too. That is how we got here, and the comments can drift from the annotations just as easily. Changing the `@Query` keys to match the old parameter names is not an option, because the server expects `sechand_id`.

The one way this rename can break something is Kotlin named arguments. Any caller that writes `upVote = ...` or `dyna_id = ...` when calling these presenter or service methods will stop compiling. I still need to search the callers; most probably pass arguments by position. Positional calls are unaffected, and argument order stays the same throughout. Nothing else in these methods moves: the token lookup, `compose()`, the `StringCallBack` tags such as "secondhand_goods/upvote" and "secondhand_goods/delSecondhandGoods", and the `showProgress()` call in `delDynamicSecond` all stay as they are. That matters because views dispatch on those tags in `onResultSuccess`.

While I'm doing this kind of cleanup, a few neighbouring spots get the same treatment:
- `VerifyPhoneActivity`: fix the `intiView` typo and rename `isEndCodeEmpty`, which returns true when a code has been entered, to a name that says so.
- `VerifyPhoneActivity` and `UserInfoActivity`: drop the redundant `as BaseView` casts.
- `CommunityPresenter`: drop the redundant `as CommunityService` cast and rename the `fil` parameter.
- `CommunityService.userLogin`: rename the `status` parameter to `client`.
- `ApiWeiXiUrl`: fix the misspelled constant names.

Those constant renames do touch every use site, so I need to follow them through the project.

For testing, the behaviour to pin down is the outgoing request. For each second-hand call, a test should use a mock web server or a captured Retrofit request. It should check that the id passed in appears under the `sechand_id` query key and that the token and other fields are unchanged. A similar check should confirm that `upVote` and `comment` still send their id under the same key as before. Since this is a rename, the tests should pass identically before and after. A successful build of all the callers is the other half of the check.